The hire-button click handler in the barracks recruit screen is hard to follow because its locals have meaningless names. The flag for hiring straight away, the message string, the second slider read, the penalty figure and the unit re-read for its id all have names that say nothing, and one named like a population actually holds a penalty number. Anyone checking the happiness-penalty message or the direct-hire path has to trace every variable by hand. I want descriptive names throughout the handler, matching the cleanup in the neighbouring barracks classes, with exactly the same behaviour as today.

Today `handleClick` reads the slider value and `unitsPerTraining` from the fragment's model. It sets a boolean `z` when the value is no more than that count and `OtherSettingsFragment.isConfirmationsEnabled()` returns true. If `z` is set it calls `hireUnits()` and returns. Otherwise it reads the fragment, slider and model again into `barracksRecruitUnitFragment2`, `customSlider2`, `value2` and `recruitUnitEntity2`. It then computes a figure as unit population times units times 200, divided by available population. It adds the absolute additional happiness penalty once per started training group, using a float ceil. It builds `obj` from one of two string resources and shows a `ButtonDialog`, attaching the dismiss listener whether or not the dialog was shown.

The problem is only the naming. `population2` is the worst case: it starts as a quotient and then has the happiness penalty added, so it is the number shown in the penalty message, not a population. `z` hides that it decides whether to skip the dialog. `obj` is just the message text. The numbered copies `barracksRecruitUnitFragment2`, `customSlider2`, `value2`, `recruitUnitEntity2`, `unitsPerTraining2` and `unit2` read as if they differ from their first versions in some way, when they are plain re-reads. I plan `hireDirectly`, `message`, `recruitFragment`, `dialogSlider`, `chosenUnits`, `recruitEntity`, `perTraining`, `penaltyFigure` and `idUnit`. The format string and its argument array become `messageFormat` and `messageArgs`. I keep `group` and `population` because they are not misleading enough to be worth the churn.

The code itself invites a bigger cleanup. The second block could reuse the first `barracksRecruitUnitFragment` and the earlier slider value, and `getUnit()` is called twice. I am not collapsing any of that. Merging the reads would change when the slider and model are sampled. That is probably harmless, but it is not a pure rename and would make this harder to review. The same goes for the direct-hire condition and for attaching the dismiss listener to a dialog that was never shown. Whether either is right is a separate question, so I am not touching it here. This change must not alter behaviour.

The main risk is a rename slip, which is easy in a method full of near-duplicates. `value` from the first read and `chosenUnits` from the second must stay separate. The ceil still has to divide `chosenUnits` by the float form of `perTraining`, with 0.0f when it is null. The guard on available population being zero must stay on `penaltyFigure`'s first assignment. The four-part condition choosing the message resource must still test `penaltyFigure <= 0`, `barrack_id == 25`, the "CT" unit id and `getHasHappinessPenalty()`, in that order and with the same negation.

The same kind of renaming is happening in `BarracksRecruitUnitFragment`, `DisbandClickListener` and `BarracksHomeFragment`. I should keep the style consistent: no numbered suffixes, and names that say what the value is for. The fields I touch, such as `model`, `unitSlider` and `params`, keep their names, so nothing outside this method needs to change. The comments in the handler describe behaviour rather than variable names, so they stay valid as written.

Tests should pin down the behaviour the renames must not move. With a value within `unitsPerTraining` and confirmations on, `hireUnits()` is called and no dialog is built. In the comment's example of population 2, 50 units and 4000 available, the figure is 5. With 20 units per training and a penalty of -2 it becomes 11. A positive figure with a happiness penalty, a barrack id other than 25 and a unit id other than "CT" selects the formatted message. Any one of those conditions failing selects `barracks_recruit_upgrade_multiple_groups_msg_2`. A null fragment manager still leaves the dismiss listener added.